The travel planning tab has no working way to choose a departure or arrival time. The select-time screen and its view model exist, but the app's object graph cannot build or inject them. Users need to pick a day and time and then see that choice reflected in their trip search.

SelectTimeViewModel_Factory currently implements an interface imported as dagger.a.c_2. That name is unclear. TripDetailsViewModel_Factory has the same form, and both need to match the Dagger Factory contract, dagger.internal.Factory, that the rest of the graph expects. I'll switch the import and the implements clause in both factories. The constructor providers and the get behaviour, which builds a new view model on each call, stay untouched.

The factory is only part of the job. ToGoComponent also needs a SelectTimeViewModel branch in its view model switch, passing searchTripFlow, navigator, resources, analytics and serverTime in the constructor's order. It also needs an inject(SelectTimeFragment) that goes through the members injector with the tickets repository and the view model factory. A Robolectric test should open the tab and set a departure time of 18:30. It should then check two things: that searchTripFlow holds a non-arrival search at hour 18 Stockholm time, and that the summary text starts with the departure label. A second case should cover arrival on a picked day.